The billing wrapper class talks to the Play Billing library through short, meaningless names such as c_2, h_2, l and p, and calls like b(), e() and f(). Nobody can tell at a glance what a call does, so reviewing or changing purchase handling is error-prone. The code around it, including the purchase manager, is moving to the library's descriptive names, and the wrapper's public signatures must match. The wanted outcome is a wrapper written against the library's readable public API, with purchase, acknowledgement, consume and connection behaviour exactly as it is today.

Today the Client class implements e_2 and o as its two listener interfaces. The constructor builds its client by calling c_2.g(context), then b() and c(this) on the builder, then a() to build it. It then calls j(this) to start a connection, and the main-thread handler calls j again on each CONNECTION message. buy() pushes a BuyParams onto the stack and calls f(activity, params). It logs b() and a() from the result and fails the newest entry when b() is nonzero. onPurchasesUpdated matches a purchase by checking whether purchase.e() contains skuDetails.e(). It treats skuDetails.f() equal to "inapp" specially, checks purchase.f() for acknowledgement, and passes purchase.d() as the token. None of these names says what it means, and a few comments even have to refer to "its e()".

The immediate need is consistency. The purchase manager is being moved to SkuDetails, BillingResult, BillingFlowParams and SkuDetailsResponseListener. It passes a built BillingFlowParams and a SkuDetails into buy(), and a SkuDetailsResponseListener into querySkuDetailsAsync. So Client's signatures must take those types, and queryPurchases must return Purchase.PurchasesResult. The callback interfaces also need updating: AcknowledgeCallback.onResult and BuyParams.callbackSuccess should carry BillingResult and Purchase.

I am doing a strict one-to-one renaming rather than restructuring. I could swap the literal 0 comparisons for response-code constants, or replace the Stack-based pairing of buys with results. Both would change behaviour or at least widen the review, and the goal here is readability with identical semantics. The integer checks, the "inapp" literal, the stack push-before-launch and the 10-second frequency logic all stay. The local callback class `a` that wraps buyParams and purchase belongs to this project's own code, not the library, so I leave it alone. Its name is unclear, but renaming it is a separate matter.

The risk is in the mapping itself, because many of the methods share shapes. On h_2, b() is the response code and a() is the debug message; swapping them would still compile wherever strings are concatenated. On l, e() is the sku list, d() the purchase token and f() the acknowledged flag. On p, e() is the sku and f() the type. On the c_2 builder, b() is enablePendingPurchases and c() is setListener. The acknowledge and consume builders use b() for setPurchaseToken and a() for build. I need to check each call site against the library's real method, not just guess by position. I also need to update the comments that mention e() so they say sku.

Beyond this file, any caller of AcknowledgeCallback or BuyCallback that still expects the short type names will stop compiling. Those callers need a look, though the purchase manager appears to be already moving. Unrelated files with image-loading and dialog renames are changing alongside, but they do not touch this class.

A test should pin down behaviour rather than names. With a stubbed billing client, a zero code and an empty purchase list should leave the pending entry on the stack. A zero code with a matching unacknowledged "inapp" purchase should request acknowledgement with that purchase's token and not report success right away. A matching acknowledged "inapp" purchase, or any other type, should report success, and unacknowledged purchases of the other types should also fire an acknowledgement without waiting for it. A nonzero code should fail the newest entry. A nonzero result from launchBillingFlow in buy() should pop the entry it just pushed.